The handler that loads a conversation's message history cannot be followed or kept in step with the rest of the client. It calls session executors, database helpers and message fields through one-letter names such as c(), b(), j, message.c, message.D and message.q, while the shared client, database and message classes are moving to descriptive names. It also has a real bug: when a sender's info includes an avatar URL, that URL overwrites the sender's display name. The handler should use the shared classes' real member names, and senders should keep their name and get their avatar.

Today loadMessages runs on session.c(), parses the msgs array and opens the database through session.j. It reads delivery and read sequences with getDeliveredSeq, getReadSeq and getLastReadSeqForUser, and queries participants through readableDb. It then builds each Message by writing bare fields such as message.c, b, a, D, i, k, j, E, y, q and C. Saving goes through session.b(), ConversationDatabase.toContentValues and writableDb. None of these names say what they hold. The neighbouring GetMessagesHandler reaches the same data through other names (getLastDeliveredSeq, sqliteDb, msg.d for the local id), so the two loaders are probably already out of step with each other and with the shared classes.

The fix is to use the shared classes' descriptive names here as well. The executors become getExecutor() and getDatabaseExecutor(), and the context becomes session.context. The sequence lookups become getOtherMaxReceivedSeq, getOtherMaxSeenSeq and getMaxSeenSeq. The handles become readableDatabase and writableDatabase, and the row builder becomes messageToValues. On Message, the fields become conversationId, localId, id, sender, sequence, text, type, fileId, clientId, msgType, deleted and localTimestamp. The registry map becomes CallbackRegistry.callbackListeners, and the receipt call becomes ReadReceiptSender.reportChatMessage. I use the same names GetMessagesHandler is switching to, so both loaders describe the same operations in the same words. Keeping a separate set of names in this file would only bring the drift back. I also update the comment that still mentions field e to the new name.

The mapping must stay exactly as it is; I am not changing behaviour. deliveredSeq comes from the other participants' highest received seq and readSeq from their highest seen seq. For an own message, DELIVERED applies when sequence <= deliveredSeq, and READ is checked afterwards, so it wins. For a received message, READ applies when sequence <= lastOtherReadSeq, now read through getMaxSeenSeq. The receipt is still sent only when a message's sequence exceeds the stored last_msg_received_seq. saveMessages looks messages up by getConversationId, getId and getClientId. Assigning conversationId, id and clientId by name makes it plain that those getters return what the parser stored.

There is one real defect I fix along the way. The senderInfo block calls user.setName twice: once with display_name, then again with avatar_url whenever that key exists. So any sender with an avatar shows a URL as their name and never gets an avatar. That second call should be setAvatarUrl. When both keys are present, the display name survives and the avatar is filled. When only avatar_url is present, the name is no longer set to a URL at all.

These renames only compile if the declarations change in the same set of edits, and ConversationDatabase and ConversationListHandler2 are already being adjusted alongside. I still need to check that MilatroClient, Message, CallbackRegistry and ReadReceiptSender declare exactly these names. I also need to find every other caller of the old ones, since any reference I miss will break the build rather than fail quietly.

A test should feed a packet whose sender info has both display_name and avatar_url, and assert that getName returns the display name and getAvatarUrl returns the URL. It should also pin the state mapping around the boundaries. For an own message whose sequence equals both deliveredSeq and readSeq, the state should be READ. For an own message above deliveredSeq, it should stay SENT. For a received message at or below lastOtherReadSeq, it should be READ, and otherwise DELIVERED. It should also check that a receipt is requested only for messages above the stored received seq, and that a second load updates the existing row instead of inserting a duplicate.